The settings screen for reset and no-disturb options (SettingResetActivity) and many other views in the messaging, settings and document screens show or hide rows by passing bare numbers, 0 and 8, to setVisibility. A reader has to remember what each number means, and one view even carries a comment to explain it. The numbers also make wrong values such as INVISIBLE easy to miss in review. These calls should name the standard Android visibility constants, and every screen should show and hide exactly what it does today.

In SettingResetActivity every show or hide decision passes a raw integer to setVisibility. Calls with 0 make a row appear and calls with 8 make it disappear. This covers the PC-logout toggle, the go-home no-disturb item, the end-time row, the hour item and its divider, the relax-time row and its divider, the work-day toggle and the no-disturb divider. Most of these depend on StatisticsHelper.isEnableNewWorkStatus_InVersion_2_5(). updateEndTimeVisibility shows or hides endTimeItem according to goHomeNoDisturbMode, and the relax-time row is shown only when both the flag and that mode are on. The logic is readable, but the outcome of each branch has to be worked out from a number.

The fix is to write View.VISIBLE wherever the code passes 0 and View.GONE wherever it passes 8. Both are compile-time constants on android.view.View with exactly those values, so the compiled code and runtime behaviour are identical. The only gain is readability and reviewability. The class already refers to View.OnClickListener, so View should already be in scope here, but I will confirm the import. I also need to check that no call passes 4. None of the ones I am touching do, and turning an INVISIBLE into GONE by mistake would change layout, because the view would stop taking space.

One could instead add a boolean helper, something like setVisible(view, condition), and fold the many if/else pairs into single calls. The code already routes some calls through ViewUtils.setVisibility, so a helper is a natural idea. I am not doing that. It would restructure the branching in updateNoDisturbViews-style blocks, where the null checks and the flag checks interleave. It would also make the mechanical replacement much harder to verify line by line. A pure constant substitution keeps every branch, null guard and listener setup exactly where it is. That matters because some comments here describe subtle conditions, such as the PC-logout listener attaching only when AppContext.getProfileSetting() is non-null.

The same pattern appears across many other views, so I am applying the same replacement there. These include the message list item views, the personal-card view, the conversation background entry, the expression panel navigation dots, the announcement attach panel, the enterprise app item, the document list adapter, the moments scope fragment and the customer-service editor activities. Files that never referred to View before need the android.view.View import added. In the name-card tab view the explanatory comment about 0 and 8 becomes redundant and can go. Ternaries like isEmpty ? 8 : 0 must keep their operand order when rewritten, so that empty text still hides the title. The customer-service description activity deliberately overrides showPrimaryEditor to hide and hideInlineEditor to show. I must keep those inverted meanings intact, not "fix" them while I am in there.

The main risk is a swapped constant somewhere among the dozens of edits, so I will compare every line's value carefully. A quick search afterwards for setVisibility calls with a digit argument will show whether any remain in the touched files. Since the values are identical, any behavioural difference would point to a transcription mistake rather than a semantic one.

A test should pin down the visible and gone state of each settings row under both values of the new-work-status flag. With the flag on, the hour item and its divider are gone, and the go-home item, relax-time divider and PC-logout toggle are visible. relaxTimeItem should be visible exactly when goHomeNoDisturbMode is true, and endTimeItem should follow that mode in updateEndTimeVisibility. For the message views, a test should check that empty text or content yields GONE and non-empty yields VISIBLE.